In the city search screen, the local variable that holds the running common prefix of all listed city names is called previousName. That is misleading, because after the first record it no longer holds the previous name but the part every listed name shares, which drives autocomplete. The local that holds the text the user typed is called encoded, though nothing in that block encodes it. Please give both clear names so the autocomplete logic is easy to read. Behaviour must not change.

In the result loop, previousName takes the first record's name and is then narrowed with TrafficUtils.commonPrefix against each later name, up to the 20-row cap. After the loop it is printed as "Common part" and used for autocomplete. If fewer than 19 results came back, the text was not shortened (wasReduced), and the typed text, uppercased and passed through Translation.toUpper, matches the same-length start of the common part, then lastQuery becomes the uppercased common part. The comment inside the loop already says it is the common part of every listed name, so the name previousName only adds confusion. Likewise, encoded is just nameField.getString(), the raw text the user typed.

I'm renaming previousName to commonPart, which matches the debug label and the comment, and encoded to typed. I'll update the comment wording too. I'm not extracting a helper or restructuring the condition. That would widen a rename into a behaviour review, and the substring bound check (typed.length() <= commonPart.length()) has to stay before the substring call exactly as it is.

Both names are locals in this method, so nothing outside needs to change. I'll check there is no existing commonPart or typed in the same scope to clash with. The null check, the count < 19 threshold and the 20-row limit stay as they are. A test, if any, would check that lastQuery becomes the uppercased shared prefix when the typed text is a prefix of it. It would also check that lastQuery is left alone when wasReduced is set or the typed text is longer than the common part. Those results should be the same before and after the rename.